The test classes name their methods and Javadoc comments after internal item codes. Examples are ge10_motivosIncluiEditaExclui and comments that begin "GE-10:", "GE-09:", "GE-12:" and "GE-08:". These codes say nothing to anyone reading the test reports or the source. They tie the tests to a numbering scheme that is not part of the project. Across the test suite, each test should be named only for the behaviour it checks, and its comment should describe that behaviour without the code prefix. The assertions and what each test exercises should stay exactly as they are.

In this class there are four test methods: ge10_motivosIncluiEditaExclui, ge09_devolucaoComProdutoESituacoes, ge12_vasilhameCapaItensELog and ge08_pdvConsultaEConfirmaVoucher. Each has a Javadoc that starts with a matching "GE-nn:" tag. The descriptive part already follows the prefix in both the name and the comment. For example, the comment after "GE-12:" says that a bottle slip gets its code, its 16-digit barcode, its items and its store event. The prefix adds nothing a reader can act on. It also makes the order of methods in reports look meaningful, which it is not: 10, 09, 12 and 08 appear in that order.

I will strip the "geNN_" prefix from each method name and the "GE-nn: " lead from each comment. I will keep the rest of the sentence and capitalise its first word. I prefer this to a fresh naming scheme or a @DisplayName annotation. The remaining camelCase names, such as motivosIncluiEditaExclui, already read as behaviour descriptions, and a second layer of labels would only restate them. The method bodies stay untouched: the TesteGeral.con(...) calls with their permission codes, the SQL fixtures and the assertions all remain.

The same cleanup goes across the other test classes. DevolTest has ge01 to ge06, GeralTest has ge28, ge39, ge40 and ge45, and RelatorioTest has ge42 to ge44. RelatorioTest has two methods that both carry ge42. After stripping they become produtosAlteradosNoPdv and produtosAlteradosSemDatasDePromocao, which are still distinct. I need to check that no two stripped names collide within a class, since the Java compiler would otherwise reject the duplicate method. Fixture data that happens to contain a code, such as the 'GE44' section value in the CliSiTef test, is test data and not a label. It stays, because changing it would alter what the test inserts and asserts. I should also search for anything that selects tests by the old names, such as a build filter, a suite list or documentation. That probably doesn't exist, but it needs a look.

No new test is needed, because this is a pure rename. The check is that the whole suite still compiles and runs with the same number of tests as before. Every class should keep all its methods, and each should pass exactly as it did under its old name.